When the screen is rotated, or the pattern-lock screen is recreated for any other reason, partway through setting up a new unlock pattern, the first drawing is lost. The user then can't confirm the pattern they just drew. The pattern grid settings and the in-progress pattern should also survive recreation. In addition, every time the screen is created it stacks another process-wide crash handler that is never taken off, so these pile up over the process's lifetime. Recreation should keep the set-up state intact and leave no extra handler behind.

Today the icicle helper saves team_id, type, password_error, lock_setting, from, lock_flag and model, but not firstPattern. After recreation, the activity therefore has an empty first drawing, and the confirmation draw compares against nothing. I'll store firstPattern in the bundle as a Serializable ArrayList copy and cast it back to List on restore. That only works if the cells themselves serialize, so Point has to implement Serializable. The onCreate restore also reads grid_length, pattern_min, pattern_max, highlight and a parcelable "pattern", but onSaveInstanceState never writes those keys. I'll have it write them, and carry the pattern as a Serializable list to match, since Point isn't Parcelable. It's probably also worth giving practicePattern in LockPatternView a non-null default, so copying the current pattern with nothing drawn works.

The crash handler is a separate leak. Each onCreate wraps the current default handler and installs a new PatientLockingActivity$1 on top, and nothing ever removes it. I'll keep a reference to it and restore its previous handler in onDestroy, but only if ours is still the default. That way I don't remove a handler someone else installed after ours. The test should set a pattern, recreate, draw the same pattern, and expect "1236" as sign_psw in the next started activity. After destroy, the default handler should be the same one that was in place before.